The Bluetooth device picker request code in OwnerRegistrationActivity is a bare literal, 5050, typed in two places: where the picker is launched and where its result is handled. Refer to it through a single named, shared request code instead, so the two uses cannot drift apart and the code's purpose is clear.

Right now navigateToAddBluetoothDevice starts BluetoothDeviceListActivity with startActivityForResult using the literal 5050. onActivityResult then matches requestCode against 5050 again before reading the returned device from the extras on RESULT_OK. If one of the two numbers gets edited and the other doesn't, the result is quietly dropped. A bare 5050 also says nothing about what the request is for, and it could collide with other request codes used in the same activity.

I'm going to route both places through Constants.ACTION_ADD_BLUETOOTH_DEVICE and not add a private field on this activity, because request codes probably already live in that shared Constants class. I still need to check whether that constant exists there and what value it has. If I have to add it, I'll set it to 5050 so behaviour doesn't change, and I'll make sure no other request code this activity handles uses the same number. A test should confirm that a RESULT_OK result for this request code still reaches the device-handling branch.